Two activities keep a field called handlerSplash, yet neither is a splash screen. In the arrival estimate screen it drives the once-a-second countdown tick. In the chat conversation screen it drives the periodic refresh of messages. The name misleads anyone reading or fixing the pause, resume and teardown code, because it hides what the handler is for. Each of these handlers should carry a name that says what it does in its own screen: countdown ticking in one, conversation polling in the other. How both screens behave must not change.

In EstimateTimeArrival, handlerSplash is created in init(). Once a countdown starts, it posts a Runnable after 1000 ms. That Runnable stores itself in runnable, calls getTick(), and reposts itself every delay ms. onPause removes the pending callback, onResume removes and reposts it when runnable is non-null, and the stop method that also cancels myTimer removes it. getTick() removes it next to finish() when both counters are zero and in its else branch. ChatMessageDetails uses a field of the same name to poll the conversation, and onDestroy ends that loop with removeCallbacksAndMessages(null). Nothing about either use fits "splash". The name probably came from copying a splash-screen delay pattern, and now it makes the lifecycle code harder to reason about.

I could give both classes one shared generic name such as handler. That would lose the very thing the rename is meant to convey. The two handlers do different jobs, so each gets a name for its job. In the arrival screen it is tickHandler, matching getTick() and the tick comments. In the chat screen it is pollHandler, matching the "refresh the conversation periodically" and "stop polling" comments. The Runnable field stays runnable in both classes. Renaming it isn't needed to fix the confusion and would only widen the change.

This is a pure rename, so the main risk is a missed reference. In EstimateTimeArrival that means the declaration, init(), onPause, onResume, the stop method, both postDelayed calls in the countdown setup, and both removeCallbacks calls in getTick(). In ChatMessageDetails it means the declaration, init(), onDestroy, and both postDelayed calls. The compiler catches any leftover. Comments or log strings that spell out the old name won't be caught, so I'll search for "handlerSplash" across the project afterwards, including any other activity that may have copied the same field.

No logic changes. The 1000 ms first delay, the delay interval, the null checks and the order of finish() and removeCallbacks all stay as they are. For verification, a build confirms no dangling reference. A manual or instrumented check should pin down that the countdown still ticks, stops on pause, resumes on return, and closes at zero. It should also confirm that the chat screen keeps refreshing and stops after it is destroyed.